Screens that remember a composition-bound coroutine scope each type it with their own scope wrapper, such as TaskScope here. The remembered scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere. That makes launches from sheets and navigation consistent across screens and usable with normal coroutine APIs.

In WarehouseConsumablesScreen the composable reads a cached slot. If the slot holds the empty marker, it creates a holder with ComposeHelpers.rememberHolder around ComposeUtils.createScope. Otherwise it reuses the cached value, so recompositions share one scope and launched sheet and navigation actions are not cancelled. It then reads the holder's scope field, which it stores in a local of type TaskScope, imported from tasks.TaskScope. Other screens use other names for the same thing: coroutines.TaskScope, AsyncScope, LaunchScope, Ag.A_2. I want one type, so I am changing the import and the local's declared type to kotlinx.coroutines.CoroutineScope.

This only compiles if ComposerHolder.scope is, or is being changed to, CoroutineScope. That still needs a check. So do every use of coroutineScope later in this method, probably launch calls, which should accept a plain CoroutineScope. The remember and reuse logic stays as it is. A test should pin down that the same scope instance survives recomposition and that launched work keeps running.